This screen imports its fonts, colors and text-style helpers from the old `theme` package. The shared theme code now lives in `app.theme`, which has a single font family. These imports need to point at `app.theme` so the screen builds and matches the rest of the app.

The screen currently pulls `AccentFont`, `HeadlineFont`, `PrimaryFont`, `LocalAppColors`, `textStyle`, `withColor` and `withSize` from the `theme` package. Other screens are being moved to `app.theme`. There, one `AppFontFamily` replaces the several named fonts, and helpers such as `textStyle` and `withColor` sit alongside it. I don't want to touch every call site that uses the three font names. So I import `AppFontFamily` three times under aliases, which keeps the screen's typography code as it is. The catch is that the three names no longer point at different families, so headings and accent text may render in the same face as body text.

`LocalAppGradients` and `compact` stay on `theme` for now. Whether they also need to move to `app.theme` still needs a look. A build of this module should confirm that `withSize` and `textStyle` exist under `app.theme` with matching signatures.